The sign-in client and the operations that talk to the remote services still go through a base client whose type and members have unclear short names (a_2, p(), u(), c). Call sites such as onConnectionSuspended and the account-resolution path are hard to read and review. The base client's role and its disconnect, service-lookup and context accessors should read clearly at every call site, with no change in behaviour.

Right now onConnectionSuspended casts signInClient to a_2 and calls p() on it. The resolve path reads the context through signInClient.c when the account name is "<<default account>>", and gets the service through u() before sending a SignInRequest. From how these are used, a_2 is probably the shared base GMS client: p() disconnects, u() returns the bound service interface, and c holds the Context. I'll rename the type to BaseGmsClient and the members to disconnect(), getService() and context. Adding wrapper methods next to the old names would leave two spellings in use, so a plain rename is cleaner.

Behaviour must stay exactly the same. The call in onConnectionSuspended still throws NullPointerException if signInClient is unset. requireNonNull on sessionId keeps its "null reference" message. The RemoteException handling doesn't change. Other callers need the same renames, for example the SignInOperation cases that use u() on RemoteClient and ReportingClient. I should still check the whole project for leftover uses of a_2, p(), u() or .c. A test should confirm that a suspended connection calls disconnect, and that a default-account resolve reads the stored account through context and sends a request over getService().